GroupTMBean no longer compiles now that the group-membership data-layer calls declare different checked exceptions. It should build again, and callers should still get the same WebCenterRemoteException with the same error tags, especially when setting group members as group managers.

Two spots in GroupTMBean break. In the first method, the try block ends with a catch for SQLException mapped to UNKNOWNSQLEXCEPTION_TAG, then a general catch mapped to UNKNOWN_EXCEPTION. Nothing in that body seems to declare SQLException any more, so the compiler rejects it as an unreachable catch of a checked exception. I'll drop it and let the general Exception catch handle everything. Since SQLException probably can't reach that point now, callers should see no practical difference.

The second spot is the lambda passed to TransactionUtil.withTransaction in the group-manager setter. UserInGroupMgrDB.setUserMembersAsGroupManagers now appears to declare a broad Exception, which the lambda's functional interface probably can't propagate. I'll wrap just that call. SQLException and WebCenterRemoteException are rethrown as they are, so the transaction's rollback and the outer SQL handling still see them. Anything else is wrapped as UNKNOWN_EXCEPTION. Widening the interface would affect every other caller of withTransaction, so I'll keep the fix local. A test should check that a SQL failure in that call still rolls back and surfaces with its usual tag, and that an unexpected exception comes out as UNKNOWN_EXCEPTION.